The Bigo rewarded adapter, along with the other network adapters, takes its construction parameters as an `AdHolder`. That name says nothing about what the object is for. It is really the bundle of network parameters (event bus, scope and the like) that each adapter uses to build itself. The type should be named for that role, and every adapter should use the same name, so the adapter layer reads clearly and consistently.

Right now `BigoRewardedAdapter2` takes an `AdHolder` and hands it to `BigoDisplayAdapterBase`. The companion functions `buildAdapterConfig` and `buildPlayerParams` take the same type. They build the `FeatureFlowController` and `PlayerFlowParams` before any instance state exists, so they can only read from the passed object, such as `adNetworkParams.eventBus`. Every parameter is already named `adNetworkParams`, which shows what the object really is. Only the type name, `AdHolder`, disagrees. I want to rename the type to `AdNetworkParams` instead of keeping an alias. An alias would leave both names in use.

This is a type rename only. The companion functions are untouched apart from the parameter type, and the properties they read keep the same names. The other adapters get the same rename: InMobi, AdColony, Vungle, BidMachine, Mintegral, OpenWrap, Pangle and the rest. The OpenWrap companion comment also names the type and needs updating. I still need to check the type's declaration and the base classes. Tests only need to show that everything compiles and that each adapter still builds its controller from the renamed params.